In DebugUtils, the two dump methods pass a local called nGFS to dumpHex as the byte-grouping width. The name is cryptic, so readers have to dig to see what it controls. It should get a self-explanatory name, with the hex dump output left unchanged.

Both dump(byte[]) and dump(byte[], byte[]) declare a local nGFS set to 4 and pass it as the last argument to dumpHex alongside offset and length. Probably that parameter sets how many bytes dumpHex prints together before a separator, but the abbreviation doesn't say so, and it isn't clear what the letters stand for. I'm renaming the local to groupSize in both methods, since that states its role at the call sites. I'm not turning it into a shared class constant. The two methods already differ in line length (32 versus 16), so keeping the grouping as a local in each matches how length is handled and keeps the change small.

This is a rename of method-local variables only, so no caller or signature is affected. The value stays 4, and the dumpHex and dumpChar calls keep their argument order, so the printed output is unchanged. I need to update every use in each method, including both dumpHex calls in the two-array version, or it won't compile. No new test is needed beyond the build compiling and any existing dump output staying the same.